The file does not compile as it stands. The `invokeSafely` helper refers to a collector type the compiler cannot resolve, and the card helper passes its composer to `rememberLambda` as a type the call does not accept. Both need fixing so the module builds again, with runtime behaviour left unchanged.

Two spots in `AppIcons` are failing type resolution. `invokeSafely` declares its first parameter as `FlowSink?`. That name probably doesn't resolve, or doesn't match what callers actually pass, which is a flow collector from catch handling. I want to type it as `kotlinx.coroutines.flow.FlowCollector<*>?`, the real coroutines interface. I'll use the fully qualified name, not an import, so I don't risk a clash with anything else named `FlowCollector` in the file. The star projection keeps it open to any element type, so callers don't need casts. The body's use of `collector` still needs a look to make sure nothing relies on members that only the old type had.

In the card helper, `composer` goes straight into `LambdaFactory.rememberLambda`. Its static type apparently isn't `Composer`, so I'll cast it at that one call site and leave the later `composer` argument to `CardContainer` as it is. The cast fails at runtime only if the value really isn't a `Composer`. The `invokeSafely` change alters only the declared parameter type, so the check that matters is a clean compile of this module and of any callers that may be in other files.